One test in PartsTest copies a full table of sprite frame numbers for each ticket kind. It only repeats the lookup data, so any change to the art layout breaks it without revealing a real fault. Drop that test and keep the rest of the suite unchanged.

The test ticketImageIndicesFollowTheKind builds a Ticket for each kind from 0 to 5, using a first byte of 10 plus the kind, a zero second byte and a one-byte payload. It asserts that the ticket's kind matches. It then compares slots 0–5 and 8–9 of imageIndices against a hard-coded table of numbers, while slots 6 and 7 go unchecked. Kind 0 expects zeros for the item-value frames. The table is a second copy of the image mapping. It pins exact frame numbers rather than behaviour, so any renumbering of the art forces matching edits in both places.

I'm removing the test outright rather than loosening it. A weaker version, such as checking that the right index is the left index plus one, would still bake in the current sheet layout. The @Test annotation goes with the method. No imports or helpers need changing here, because assertEquals is still used and languageLoaderGivesOneStableObjectPerId is untouched. One thing is lost: the check that a first byte of 10 plus the kind yields that kind. That probably still needs a look to see whether another test covers it, and if not, a small test that asserts only the kind mapping would be worth adding.